The order details screen is out of step with the shared code it relies on. The app context holder, the server response classes and the Ukrainian-text helper now expose a Kotlin-style API, and the client lookup can hand back no client at all. As a result this screen no longer builds, and it should not assume that a client is always present. Bring the screen in line with these APIs. Order titles, the source label, the text colours, the discount error toast and the rule for closing an empty new order must all behave exactly as they do today.

The screen reaches shared helpers in several places. It calls `App.getAppContext()` to resolve `R.color.textColor` before opening the delivery and note editors. It calls `isSuccess()` as a method on `SetDiscountResponse` in `onDiscountChange`. It wraps strings in a free `getUk(...)` call for the order title and for `tvSource`. It implements `onClientInfo(clientInfoModel: ClientInfoModel)` with a non-null parameter. The presenters beside it are moving from `isSuccess()` to `isSuccess`. `OrderInfoView` is switching `onClientInfo` to take `ClientInfoModel?`, because the presenter passes `response.client` straight through and that value can be null. The activity has to follow each of these changes or it stops compiling.

Most of the edits are one-for-one renames. `App.appContext` replaces `App.getAppContext()` at all four colour calls. `setDiscountResponse.isSuccess` replaces the method call, and the early return with the error toast stays as it is. For the title, the status title is taken with `orEmpty()` and then `.getUk()` is called on it as a receiver. For the source label, `order.source_map.getUk()` is used. I keep the `!!` on `status` in the title, so that path fails exactly as it does now. I still need to check that the receiver form of `getUk` accepts the type of `source_map`. If that field is nullable, the extension has to be declared on a nullable receiver, or the call fails to compile.

The nullable client is the change with real consequences. `onClientInfo` passes the model to `setClient` and then sets the flag that stops `onStart` from fetching the same client again. With the parameter now `ClientInfoModel?`, `setClient` has to accept null as well. I still need to look at what it does then: whether it clears the client fields or leaves the old ones on screen. I could return early when the client is null instead of calling `setClient`, but that would change when the flag is set. The simpler choice is to match the interface and let `setClient` decide what an absent client means. The flag stays after the apply, as the comment there says.

In the create-mode check after item selection, I write the condition as `selectedIds == null || selectedIds.isEmpty()` instead of `isNullOrEmpty()`. The meaning is the same: a missing or empty selection, together with an empty cart, finishes the screen. The explicit form does not depend on an `isNullOrEmpty` overload existing for whatever type `selectedIds` has, and that type is not fully clear to me. The short-circuit still ensures `orderInfoModel.cart!!` is only dereferenced when creating with nothing selected, as the nearby comment describes.

Beyond this file, the interface and both presenters are already changing. I should also search for any other implementer of `OrderInfoView` and any other caller of `getUk`, `getAppContext` or `isSuccess()`. Those will break in the same way and need the same fixes.

Tests should confirm that nothing changes for the user. A status titled in Ukrainian should still render as "title №  id". The source label should still show the same translated text. A failed discount response should still toast its error and return. A null client from `getClient` should no longer crash the screen, and `onStart` should not fetch it again afterwards. In create mode, a null selection and an empty selection should each close the screen when the cart is empty, and a non-empty selection should not.